On the compact lapsed-premium bottom-nav app bar, the call-to-action button never changes when an item is set. Setting the membership item stores it, but the button text stays whatever the layout inflated with. Lapsed members whose membership type is Other should see a "renew premium" prompt, and everyone else should see "view plans". The binding should also say truthfully whether it has pending work, and it should refresh when it is invalidated.

Right now PremiumBottomNavAppbarLapsedCompactBinding is an empty shell. setItem only assigns mItem. executeBindings does nothing. invalidateAll does nothing. hasPendingBindings always returns false. So nothing ever schedules a rebind, and even a forced one would not touch btnCta. I want it to follow the usual ViewDataBinding pattern. I'll keep a dirty-flag long that starts all-ones, so the first pass binds. setItem sets bit 0x1 under a lock and calls requestRebind. invalidateAll sets all bits and requests a rebind. hasPendingBindings reports whether any bit is set. executeBindings copies the flags and clears them under the lock, then sets btnCta's text from the item: renew_premium when the item is MembershipType.Other, otherwise cta_view_plans. A null item falls into the second case. The constructor also has to call setRootTag(root) so the framework can find the binding from its view.

One flag is enough because there is a single variable. The non-compact PremiumBottomNavAppbarLapsedBinding needs the same treatment on its tvCta. Other bindings in this group, such as PhotoRequestSentBinding and VisibleToPremiumBinding, are getting the same wiring. A test should check four things: a fresh binding reports pending bindings, executePendingBindings clears that state, setItem(Other) gives the renew text, and setting a different type switches the text back to view plans.